The form-validation helper in the serialization utility has a name that says the opposite of what it does. It returns true when a field has text and shows a dialog when the field is blank. Yet callers read as "if every field is empty, proceed". Rename it so the intent is clear to anyone reading the button handlers, without changing any behavior.

The private helper isEmpty(String, int) returns true when the text is non-null and not blank after trimming. Otherwise it shows a dialog, using index 0 to 3 to pick the field name from its array, and returns false. Its Javadoc already says this. Both action handlers chain four calls with && before calling serializableStart or building the proposed file name from class2Name, so the code works. But a condition that reads "isEmpty(bText, 0) && isEmpty(tText, 1) ..." looks like it proceeds only when everything is blank, which invites someone to "fix" it by negating it. Inverting the return value instead would mean flipping every call site and would risk breaking the short-circuit reporting, where only the first blank field triggers a dialog. A rename alone keeps the semantics and the ordering untouched.

So I rename the method to isNotEmpty and update both handlers and the comment that refers to the helper's array by name. It is private, so callers elsewhere in the project are unlikely, but I'll still search the class to be sure. A test should confirm that blank or whitespace-only input returns false, and that only the first empty field is reported.